The themed list adapter in the library does not build. It calls image-loading helpers on its image views that nothing defines, and it reads clock and video properties under names the model types do not have. I want it to compile and to show each media row as intended: the thumbnail for videos, the clock image for other items, and a duration label only on videos. It should also stay out of the library's public surface.

Today `ThemedItemAdapter` puts a message card first and media items after it. For a media row it calls `ivPhoto.loadThumbnail(item.thumbnail)` for a `VideoItem` and `ivPhoto.loadImage(item.clock?.uri)` for anything else. It then shows `duration` only when the item is a video and fills it from `durationText`. The model types probably do not expose `uri` or `durationText`, and the two loader calls have no definitions. I will read `clock?.path` and `VideoItem.duration` instead. I will add two private `ImageView` extensions at file level: `loadThumbnail` sets the bitmap directly, and `loadImage` hands the URI's string form to `AvatarImageLoader.loadImageOrUrl`. That reuses the loader the project already has rather than adding a new image library. I still need to check that `path` is a `Uri?`, that `thumbnail` is a `Bitmap?`, and that `duration` is text.

I am making the class `internal`. Its constructor takes `ThemeController` and `Listener`, and if either is internal, a public class would probably fail to compile for exposing it. Internal also keeps the adapter out of the library API. The `item as VideoItem` cast stays guarded, because `duration.isVisible` is set from `isVideo` just before it. A null clock passes `null` down, so the loader has to tolerate that. Tests should pin down three things: a video shows its thumbnail and a visible duration, a non-video hides the duration and loads from the clock path, and an item with no clock does not crash.